On the Play Store install, the banner ad on the in-app purchase screen and on the text translator screen gets added to the ad container again every time the screen comes back to the foreground. After a couple of pause/resume cycles the container holds several banners instead of one. Each screen should show exactly one banner however often the user leaves and comes back, and a test should hold that in place.

Both activities build a fresh AdView in their banner-loading method, set EUGeneralHelper.ad_mob_banner_ad_id, call loadAd, and then call rel_ad_layout.addView. The method is probably called from the resume path, so it runs on every return, and nothing clears the old banner first. Views pile up in rel_ad_layout. The simplest fix is to call removeAllViews on the layout right before adding the new AdView, in both InAppPurchaseActivity and TextTranslatorActivity. Reusing one AdView and only reloading is another option, but it changes more code. Clearing the container also assumes nothing else lives in it, which holds if the layout exists only to host the ad. That is worth checking.

In AdsTest I'll extend the Play Store online test into one that, for each screen button, keeps the opened Activity. It checks the banner's unit id, its width against screenWidthDp, and that there are no AdMob network extras, as the test does now. Then it drives two pause/resume rounds through Instrumentation.callActivityOnPause and callActivityOnResume, using InstrumentationRegistry. Finally it asserts that adLayout(screen) has exactly 1 child. Two rounds make sure a second return doesn't add another banner. The test name should describe this.